The offline exhibitor selection screen turns its exhibitor list into an immutable list with an opaque helper, `i0()` from an internal package, which nobody can read at a glance. It should use the standard kotlinx immutable-collections conversion, as the rest of the codebase is being moved to, so the intent is clear.

Right now `OfflineExhibitorSelection` passes `exhibitors.i0()` as the list argument to `ExhibitorSelectionList`. The helper comes from `com.valsafen.android.internal.k01`, and its name says nothing. In other files the same helper is being swapped for `toImmutableList()` from `kotlinx.collections.immutable`, and one file already imported a `toImmutableList` from that same internal package. From that I infer that `i0` probably builds an immutable list, and the library call is the readable equivalent. I use the library extension directly rather than renaming the internal helper, because the goal is one obvious, well-known API across call sites.

Only the import and the single call change. The other arguments, the two navigator lambdas, `scopedComposer` and `0`, stay as they are. I should still confirm that the parameter type `ExhibitorSelectionList` expects accepts the kotlinx `ImmutableList`. I should also check whether anything else in this file still uses `k01`.

A test, or simply a build plus a look at the screen, should show the same exhibitors in the same order as before the switch.